Many of our bottom-sheet dialogs carry the same copied onCreate override. It closes an instance the system recreates after rotation, because that instance has lost its constructor data and listener. Keeping this rule in one shared place would stop copies from drifting or being forgotten in new dialogs.

Today CreatorOkImgDialog extends DialogFragment directly and overrides onCreate. It calls super and then dismiss() whenever savedInstanceState is non-null. The reason is that the dialog receives name and mListener through its argument constructor. When the phone turns, the system rebuilds it through the empty constructor, so those fields are missing. ReleaseOkFxtcDialog, ReleaseBJDialog, ReleaseAuthorityDialog, TalkHTChdDialog, HomeRecommPlDialog, StageHTChdDialog and TalkYWZDialog carry the same block almost word for word.

I'll pull this into a small base class that extends DialogFragment and holds only that onCreate, and each dialog will extend it. I'm not moving the data into arguments here, because that would mean reworking every constructor and listener. Each subclass keeps its public no-argument constructor, since the base has no constructor of its own. The DialogFragment import becomes unused in these files, and the Bundle import may also go unused. A test should rotate with a dialog open and confirm it closes, and should confirm a fresh show still works.